BaseControl is out of step with the stage and UI manager it talks to. It reaches focus handling by casting the manager's generic focus manager to a concrete class, reads the style registry as a nullable field, and uses older names for the frame event and for requesting validation. Controls should register for stage focus, take and clear focus, report hasFocus, get styled, and schedule validation through the manager's current surface, without casts. Subclasses, such as CrumbBar and the upcoming button, must be able to supply their style name by overriding a method instead of a property.

Today BaseControl gets at focus state in several places by casting `stage.uiManager.focusManager` to `UiFocusManager`: in the setter for stage focus, in the focus setter, in the stage-added and stage-removed handlers, and in `hasFocus`. It calls `setFocusOnStage(this, value)` to register itself for stage focus, and `setFocusedControl` / `getFocusedControl` to move focus and to read who holds it. Each cast is a hidden assumption that the manager owns that concrete type. If it does not, the failure is a ClassCastException raised far from its cause. Styling fetches `uiManager.styleRegistry` and wraps it in two `checkNotNull` calls. Invalidation calls `requestValidation`, and key listening goes through `stage.getFrameEvent()`.

The UI manager now offers a typed accessor for the control tracker. I'll use `requireControlTracker()` everywhere the cast is now. Registration becomes `registerItem(this, value)`, with true when a control joins the stage or asks for focus on stage, and false when it leaves. The focused control becomes the tracker's `focused` property, which I set to `this` or to null and read back in `hasFocus`. Styling uses `requireRoot()` as the StyleRegistry, so the outer null check goes away and only the check that a PixiStage instance exists stays. Validation goes through `scheduleValidation(this)`, and key listener add and remove use the `frameEvent` property. The behaviour should match the old calls one for one. `hasFocus` still returns true when a descendant holds focus, because it still goes through `DisplayUtil.isDescendantOf`. The early return in invalidate when there is no stage stays as it is.

The style name changes from an open `val` to an open `getStyleName()` method. The default still returns null, and `StyleRegistry.applyHandlers` still leaves a control with no name unstyled; only the call site changes. CrumbBar overrides the method and returns its label. The new UiButton keeps a private, mutable name that defaults to "RsButton", so a method it overrides is probably a better fit than a property override backed by a separate field. It also avoids a property named `styleName` on the base class clashing with a getter of the same name in a subclass. Any other subclass that overrides `styleName` will break at compile time, so I need to search the project for overrides and callers and move them over. The same goes for remaining callers of `getFrameEvent`, `requestValidation` and the old focus manager methods.

One edge case is ordering on removal. The key listener has to come off the `frameEvent` before the control unregisters from the tracker, and that order does not change. Another is that the `require*` accessors probably throw when the tracker or root is missing, where the old code threw on a cast or a null. I still need to check that every path here runs only once the stage and manager are set up. Style application runs before `initialized` is set, so the root registry must exist by then.

Tests should cover these points. Setting focused to true makes the control the tracker's focused item, and setting it false clears it. `hasFocus` is true for an ancestor of the focused control. Turning focus-on-stage on, then adding and removing the control, registers and unregisters it. A control whose style name is null gets no handler, while CrumbBar and UiButton get the handler registered under their names.